On the page screen, every link to the shop's own site opens a new web browser screen, and links to other hosts go to the device's browser. The shop's unlisted pages, such as a second topic page, should load in place on the same page screen. Only listed pages should open the browser screen, and other hosts should still go to the system browser.

Today `shouldOverrideUrlLoading` in `WebViewNormalRoute` sorts links by one test: whether the host contains `h3_2.c`, a value whose meaning is unclear. A match goes to `onShowWebViewBrowser`, and anything else starts an `ACTION_VIEW` intent. It returns true for every non-null request, so nothing ever loads in place. I want this decision to go through the view model's `NormalUrlInterceptor`, the same way the other screens route links. It also needs `onUrl` from `onPageStarted`. The interceptor probably reaches into the view model's repositories and flows, so those fields lose `private`.

The interceptor hands its targets back on a shared flow. I add `canGoBackChannel` to `WebViewNormalViewModel`, and `ExternalBrowserLauncher` emits on it instead of `errorFlow`. A `LaunchedEffect` collects it with `ActionHandler`, whose normal-page callback is a no-op because this screen never asks for one.

The test opens Topics, follows `topic1`, and checks that the page screen loaded it. It then checks that an other-host link starts an activity whose data is that URL. Finally, following `topic2` must keep the same WebView and start no activity.